The config response handler in ConfigData no longer works against the application object returned by HelperUtil.App(). Its enum lists (country, gender, language, feedback, logout, and the anchor and customer report lists) are written with Kotlin property assignment, which this class's API probably does not support. The handler should store each list through the application object's existing mutators. Behaviour should otherwise stay the same, including updating the two report lists independently.

Today, when the result has an "enums" object, the handler checks each key with has() and assigns the optJSONObject or optJSONArray value to HelperUtil.App() using property syntax: country, gender, language, feedback, logOut, reportAnchor and reportCustomer. Kotlin only accepts that form when it can map the name to a matching getter/setter pair on the target class. I suspect App exposes setters such as setCountry and setLogOut that do not line up with a usable getter of the same type, so the synthetic property does not resolve. The logOut spelling is one case I want to confirm. I still need to check App's declarations to be sure. I could add or adjust getters on App to make property syntax work, but that touches another class only to support this call site. Calling the setters directly is smaller and states the intent clearly.

The rest stays as it is: the has() guards, the early return when enums is null, and the separate anchor and customer checks, so a response can refresh just one report list. Null results from optJSONArray still pass through as before. A test should feed a config result with a subset of enums, for example report containing only "customer", and check that only those values change on the app object.